The profile screen shows the wrong membership label. A user with no card sees the "normal VIP" label, and every card holder sees "special" whatever the card type. The label should match the actual card type, and a cardless user should be shown as a trial user.

Today SelfInfoActivity treats any non-null `getCardType()` as special and shows `vip_type_special`. A null card type falls back to `vip_type_normal`. So the label only tells "has a card" from "has none", and a cardless user is mislabelled as a normal VIP. I want the profile to map the type the same way onActivityResult does. Null gives `try_user`, 2 gives `vip_type_special`, 1 gives `vip_type_normal`, and any other value falls back to `vip_type_unknow` instead of guessing. I probably should check that onActivityResult really uses that mapping, so the comment pointing to it stays true. The button logic does not change: any non-null card still hides `btnBecomeVip`.

The tests should pin both ends. A user already holding VIP0001 gets the normal label, assuming that fixture's card type is 1, which still needs a look. A fresh user with no card shows `try_user` before binding. Both checks compare against the string resources rather than literal text.